The teacher-side advance list adapter, and its sibling adapters, are hard to read and maintain. The click listener is typed as `f0.q.b.a<l_2>`, null checks go through `j.e`, the row's root view is read from a field called `c`, and inflation goes through a helper in a package that is being moved. None of these names says what it is. The adapters should use the standard Kotlin function, unit and null-check types, the binding's normal root accessor, and the relocated inflation helper. Behaviour must stay exactly the same, so callers and the other adapters keep working consistently.

Right now `AdvanceItemAdapter` stores a listener of type `f0.q.b.a<l_2>`. It null-checks its constructor argument, its holder and its listener with `j.e`. It passes `binding.c` to the `ViewHolder` super constructor and attaches the click handler to that same `c`. It inflates rows through `util.ViewBindingUtils.inflateFromParent` with attach set to false. On every bind it sets a new `OnClickInvoker` wrapping the shared listener, so a recycled row replaces its old handler and never gains a duplicate.

The trouble is that these names are unclear. Anyone reading the code has to work out that `f0.q.b.a<l_2>` is a no-argument function returning unit, that `j.e` is a parameter null check, and that `c` is the binding's root view. Every sibling adapter repeats the same pattern: asset request, the advance wrapper and the asset request wrapper. So the real need is to rewrite them all the same way.

The fix is to type the listener as `Function0<Unit>` and to use `Intrinsics.checkNotNullParameter` with the same parameter-name strings. I'll read the root through `getRoot()` for both the super call and the click target, and call the inflation helper from `app.util.ViewBindingUtils` under its clearer method name. I could add a small local alias or a wrapper interface for the listener, but that just adds another name to learn. `Function0<Unit>` is also what a Kotlin lambda compiles to, so Kotlin callers need no change. I'll keep the rest as it is: the bind-time handler replacement, the attach-false inflation, and the unused position argument.

Several things outside this file still need a look. `OnClickInvoker` must accept a `Function0<Unit>`, or its constructor has to change along with this. The wrapper adapters build nested adapters and pass their listener through, so their field types must match or the call won't compile. Because `listener` is a public field, anything that reads or assigns it from outside is affected by the type change. The helper in `app.util` must exist with the new method name and the same argument order, including the "parent" label and the trailing message string. I also want to confirm that `getRoot()` returns the same view that `c` referred to, which is probably the case for a generated binding.

A test should check three things. A click on the row root calls the listener exactly once. Rebinding a recycled holder still calls it only once per click. Passing null as the listener to the constructor fails at once with a null-pointer error that names "listener". A quick check that rows inflate with no parent attached would guard the inflation change.